The primitive datatype implementation classes identify their structural features with bare integers such as 17, 18 and 19. These numbers show up in notifications, in the eGet, eSet, eUnset and eIsSet switches, and in the opposite-end IDs passed to inverse add and remove. A comment in the string type even warns that these numbers must be kept in step by hand. Nothing connects them to the package metadata, so a change to the model can quietly send features to the wrong slot. I want every feature ID in these classes to be tied to the package's declared feature IDs, with no change in behaviour.

The string type's setters for encoding and maxNumberOfChars today fire SET notifications with the literal IDs 18 and 19. The four reflective methods switch on the same two literals. A comment says 18 and 19 "must match the cases in eGet, eSet, eUnset and eIsSet", and that rule is enforced only by the person editing. The char and opaque types use 18 for their single feature. The real type uses 18 and 19 for its limits and passes 4 and 5 as the ARLimit opposite-end IDs. The abstract primitive type uses 17 for swDataDefProps.

These numbers only make sense because of inheritance. Features are numbered across the supertype chain, so the first feature of each concrete subtype lands on 18, right after the inherited ones. If someone adds or removes a feature anywhere above PrimitiveTypeImpl, every subclass is off by one. It compiles, and eGet then returns the wrong field, or a listener gets a notification for a feature it never registered. The generated package interface should already declare a constant for each of these features, and that is the authoritative numbering. I will replace every literal with the DatatypesPackage constant for its feature: STRING_TYPE__ENCODING, STRING_TYPE__MAX_NUMBER_OF_CHARS, CHAR_TYPE__ENCODING, OPAQUE_TYPE__NUMBER_OF_BITS, REAL_TYPE__LOWER_LIMIT and REAL_TYPE__UPPER_LIMIT. The opposite ends get AR_LIMIT__RANGE_FOR_LOWER_LIMIT and AR_LIMIT__RANGE_FOR_UPPER_LIMIT, and swDataDefProps gets PRIMITIVE_TYPE__SW_DATA_DEF_PROPS.

I could look each ID up at runtime through the EClass's feature lookup instead. But switch cases need compile-time constants, and a runtime lookup would add overhead to every reflective call. The package constants are static final ints, so they work directly as case labels, and the compiled result stays the same as long as their values agree with the old literals. I need to confirm that they do: each STRING_TYPE and sibling constant should equal 18 or 19, the primitive constant 17, and the AR_LIMIT constants 4 and 5. If any differ, the old code was already wrong, and that should be treated separately rather than slipped in here.

The comments in the string type's eSet, eUnset and eIsSet describe behaviour that stays as it is. A wrongly typed value still throws ClassCastException before the field changes. Unset still goes through the setter and so still fires a plain SET. The default-comparison rule still reports an explicit empty string or 0 as unset and null as set. The notification comment in setEncoding names 18 and 19 explicitly, so I will check whether it still reads correctly once the literals are replaced.

Other spots need a look as well. PrimitiveTypeImpl's eInverseAdd still passes a bare 7 to swDataDefProps' eInverseRemove, and that probably belongs to another package's constants. The real type's allowNaN notification uses 20 and should get its constant too. Other datatype implementations beyond these probably follow the same pattern and should be handled together.

For tests, I want a check that each constant equals the index of the matching feature in its EClass's eAllStructuralFeatures. I also want round-trip tests through eSet, eGet, eIsSet and eUnset for encoding and maxNumberOfChars. A test listener should assert that the notification's feature ID and feature match what was set. For the real type, setting a limit should make the ARLimit's back-reference point at the owner, and replacing it should clear the old one.